On the login screen, the biometric callback sends a refresh-token login request no matter what status it reports. It fires even when biometric authentication fails or the user is only registered, and it uses blank credentials and a possibly null stored token. The automatic biometric login should happen only after the biometric check actually authorises the user.

Today the biometric status callback in LoginActivity does two separate things. It hides tilPassword and btnLogin when the status is REGISTERED. Then, unconditionally, it launches a coroutine in lifecycleScope that reads the device id and the stored "bio_refresh_token" and calls doUserAuthentication with empty username and password, the biometric flag set, and the refresh-token grant type. Because the launch sits outside any status check, every callback status fires a login attempt, including ones where the user was never verified. The existing comment even says so.

The narrowest fix is to wrap the existing launch in a check for BiometricStatus.AUTHORISED and leave the REGISTERED field handling alone. I'm not moving the launch inside the REGISTERED branch, because registration and authorisation mean different things. I'll update the comment to match the new behaviour. bioRefreshToken can still be null even when authorised, and I'm not changing that handling here. A test should check that doUserAuthentication runs only for AUTHORISED and never for REGISTERED or the other statuses, and that REGISTERED still hides the password field and login button.